The SDK version checks in CallbackAdapter compare Build.VERSION.SDK_INT against bare numbers: 25 before requesting read permission on committed content, 31 when building the ContentInfoCompat source, and 30 before reading window metrics. Readers have to remember which Android release each number means, and lint tools may not treat these as proper version guards. The checks should name their Android releases so they read clearly, while behaving exactly as they do today.

Right now CallbackAdapter branches on raw API levels in three places. The commit-content path calls inputContentInfo.requestPermission() when SDK_INT is at least 25 and the grant-read flag is set. The ContentInfoCompat.Builder choice depends on SDK_INT being at least 31. The size calculation reads activity.windowManager.currentWindowMetrics when SDK_INT is at least 30. Each of these has a named constant in Build.VERSION_CODES: N_MR1 is 25, S is 31, and R is 30. Swapping them in keeps every comparison the same, still `>=` with the same value, so behaviour does not change on any device. It also lets lint's API checks see the guards, which matters for currentWindowMetrics.

I am not adding a helper or a shared set of constants. The platform names are the standard form and are what readers expect. The two branches of the ContentInfoCompat builder look identical, but I am leaving that alone because this is a naming-only change. The hard-coded 135 passed to insets.getInsets is not an API level, so it is outside this work. There is no new behaviour for a test to cover. At most, an existing build or lint run should show no new warnings, and any current tests on these paths should still pass.